Several local names in the direction-setting screen are unclear. The second parameter of updateLableData is called `eqi`, and the outer loop variable in updateMuBiaoData is called `threData`. Neither name says what it holds, and the doc comment for updateLableData repeats `eqi`. Anyone reading the label-preselection and target-to-project mapping logic has to work out what these are. I'd like them renamed to say what they hold, with the comment updated to match, and no change in behaviour. This is part of a wider naming cleanup across several activities.

In updateLableData, `lableItems` is walked and each label is compared with every entry of the second list. Matching uses `labelItem.key.equals(itemData.key)`, and a match sets `select = 1` and breaks out of the inner loop. The second list holds the direction's existing key/value items, the ones that should be preselected. `eqi` says nothing about that, so I'll call it `directionItems` and update the Chinese doc comment and the @param tag with it. In updateMuBiaoData the outer loop goes over a list of TargetBigBean. For each one it reads `threeList` and `firstTagName` and builds a ProjectBean per third-level entry. `threData` reads like a third-level item, but the variable is actually the top-level bean. `bigTarget` matches its type and keeps it apart from the inner `itemData`, which really is the three-level entry.

This is a rename only, so the logic stays exactly as it is, including the quirks the existing comments describe. A label with a null key still throws on `equals`, and nothing resets a label to unselected. I'm not changing those here. Mixing a fix into a rename would make the rename harder to review. Both names are local to their methods, so no callers change. I'll still check that the new names don't shadow a field and that every use inside the loop body gets updated, including the `projectTypeName` assignment. The other activities in this cleanup get the same kind of treatment, for example `serch` becomes `keyword`.

No new test is really needed. The existing behaviour should pin it down: labels whose keys appear in the direction's items end up with `select == 1`, and each third-level entry becomes a project whose `projectTypeName` is its parent's `firstTagName`. If these are already covered, those checks should pass unchanged.